The SMS box screen's binding still exposes a content text view and a time view, but the box header now has select-all and edit controls instead. The binding should expose those two header controls so the screen can wire them up, instead of the old fields.

SmsBoxBinding2 holds final references to bottomLayout, iconView, titleView, contentView and timeView, all set in its protected constructor after super(bindingComponent, root, localFieldCount). The SMS box view probably no longer shows message content and a timestamp, since viewing one message is moving to its own screen with its own time and content views. It does need select-all and edit controls, so the last two TextView slots should become selectAllView and editView. I keep their type as TextView and keep the constructor's argument order, swapping only the names. That way a concrete subclass still passes views in the same positions.

Other code needs a look. The concrete subclass still has to pass the right views for these slots, and any caller reading contentView or timeView will break and must move to the new names. A test should check that selectAllView and editView come from the intended views in the box layout.